When project creation fails, both error paths log through InternalLogger and also dump the stack trace straight to standard error. The duplicate raw output clutters console and test-run output. Failures should be recorded only through the normal logger, with error handling otherwise unchanged.

Right now both catch blocks in ProjectCreateOperation call InternalLogger.log with the exception and then call ex.printStackTrace() on the same line. So every failure gets reported twice, once through our logging and once as a raw trace on stderr. The stderr copy is probably leftover debugging. Since InternalLogger already receives the exception, the trace is not lost by dropping it. I'll remove only the printStackTrace calls. The rest stays as it is: the ProcessingException branch still passes ex to OperationResultHandler.handleException, and the generic branch still calls the overload without it.

I'll leave the message text and the catch order alone. Other operations may use the same pattern, so I should grep for printStackTrace next to InternalLogger.log and clean those up the same way. A test could force a ProcessingException during creation and check that the result handler still reports the error. Nothing should be written to stderr from this class.